On the free custom watch face screen, tapping a style row twice in quick succession, before the list has been laid out again, crashes the screen. The second tap should simply be ignored, and the first tap should still take effect. Changing one style can also leave another style pointing at a choice that no longer exists for the new selection. The data style can be judged against the wrong set of images. All style choices should stay in range and match what is currently selected, so the face can be previewed and saved.

In onBindViewHolder, each row's click listener calls select(rows()[holder.getAdapterPosition()]). select calls notifyDataSetChanged() and then tells the listener. After that call, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window indexes rows() with -1 and throws. I could try to capture the position at bind time instead. But the docs warn against relying on bind-time positions, and the rows can change. So I'll read the position inside the listener and skip the tap when it is NO_POSITION. The first tap still applies and the second does nothing.

While in select, I notice that count(ROW_UP) and count(ROW_DOWN) probably depend on the ROW_NUMBER choice. Likewise, count(ROW_DATA) probably depends on ROW_TIME. Advancing ROW_NUMBER or ROW_TIME can therefore leave a dependent choice at or past its new count. I'll reset any such choice to 0 after advancing the row, before notifying and calling the listener. The listener should never receive an index that is out of range.

getDataStyleIndex checks choices[ROW_DATA] against style.getDataImages()[0].length. That length is for time style 0. With another time style selected, the "no data" slot sits at a different index. It should be indexed by choices[ROW_TIME].

The test opens the free face and switches to the pointer dial. It waits for two rows, then taps the first row twice without a layout in between. It should pin down that nothing crashes and that getPointerStyleIndex() reports 1, which shows that only the first tap took effect.